MainActivity calls into the VPN status helper, the OpenVPN service, the networking library, its error type, the ray settings store and the VPN profile through one-letter names such as VpnStatus.i(), h(), k(), l(), j(), service.r().b(false), AndroidNetworking.b(...).s(...), and profile fields c, y and z. Nobody can tell from reading a call what it checks or does, so the connect, disconnect and protocol-switch rules are hard to review or change. These calls should use names that state their meaning, with the same behaviour throughout.

Right now the activity's connection logic depends on calls whose names say nothing. At startup, if VpnStatus.l() is true, both VPN paths are stopped so the screen starts out disconnected. isVpnConnected() returns VpnStatus.i() or the ray view model's running flag. isVpnRunning() falls back to VpnStatus.k() when neither VpnStatus.h() nor the view model reports running. The protocol radio refuses a change while VpnStatus.j() holds. Disconnect calls r().b(false) on the bound OpenVPN service. The comments around this code already describe the intent, but they can only refer back to the letters, so the reader still has to remember what each one means.

The methods themselves do sensible things, so the fix is in the names. I am giving each call the name of what it reports or does. On VpnStatus, l() becomes isVPNActive(), i() becomes isConnected(), h() becomes isConnecting(), k() becomes isWaitingForUserInput() and j() becomes isPaused(). On the service, D(...) becomes showNotification(...) and r() becomes getManagement(), and the b(false) call on the management object becomes stopVPN(false). The network calls read as AndroidNetworking.post(url) followed by addBodyParameter(key, value). The error callback logs getErrorDetail() and getErrorCode(). raySettings.l(key, value) becomes encode(key, value). The profile fields c, z and y become mName, mBlockIPv4 and mBlockIPv6.

I considered leaving the call sites alone and adding small wrappers with readable names inside the activity. That would keep the cryptic names in the helper classes and add a second layer to keep in sync. Renaming at the source means every caller reads the same way. The catch is that each renamed member has to change in its defining class and at every call site together, or the build breaks.

The thing to guard against is any change in behaviour. The boolean structure of isVpnConnected() has to stay as it is: && binds tighter than ||, so the view model part is still grouped with the connectionState check. The negations in isVpnRunning() and in the radio listener also stay exactly where they are. The request bodies for initialize and err_ip must keep the same keys, values and priorities, and only the builder method names change. I am leaving getProfile().c0 and getProfile().L as they are for now, since I cannot say with enough confidence what they mean. While I am here, I am also rewrapping two comments, one at startup and one in showGettingServersText, with no change in what they say.

Other code probably uses the same members. The OpenVPN service, the status helper, the profile class and the settings store all need a look for remaining uses of the old names. The test suite calls VpnStatus.i(), h() and l() directly, so it has to switch to the new names too. While I am touching those tests, I am also dropping the "Job N" labels from their comments, which mean nothing to a reader.

The tests should pin down that behaviour has not moved. Connecting through the tunnel should end with isConnected() true. Connecting with the ray protocol should leave isConnected() false while the view model reports running. Tapping while connecting should find isConnecting() true first, and after the tap the state should be "disconnected" with isVPNActive() false. The timeout path should still send an err_ip report.